When a user submits a timecard from the review screen with no network connection, they see a "not connected" toast. The submit menu item then stays disabled, so they cannot retry after reconnecting without leaving the screen. The submit action should become usable again after a failed no-connection attempt.

In the options-item handler, tapping menuTcSubmit disables the item before calling submitTimecard(), so a second tap cannot start a duplicate submit. The save callback's onNoConnection does not pop the fragment. It only shows the submit_not_connected toast, and its own comment says the item stays disabled because nothing re-enables it. The menu item exists only as a local parameter in the click handler, so the callback has no reference to turn it back on.

I'll keep the disable-before-submit guard and store the tapped item in a field, mSubmitItem, just before submitTimecard(). onNoConnection then re-enables it, with a null check in case the field is unset. I'm touching only the no-connection path. The success path and any other error callbacks probably still need a look to decide whether they should re-enable too. A test should pin down that after a no-connection result the submit item is enabled and a second submit can start, and that it stays disabled while a submit is still in flight.